The championship and quick-match screen no longer builds. The match state and settings classes it reads and writes now use different field and method names, so its match reset, overs and target choice, bowling-type choice and team selection all point at names that no longer exist. Those flows, on both the key and the touch path, should set the same values as before under the current names. Separately, if one resource fails to load during the loading screen, the failure should not end the loading sequence. The screen should keep drawing its progress bar and move on.

Today this screen talks to the match model through names that have since changed. The settings class now carries static fields `overs`, `target`, `matchType` and `DELIVERY_TYPE`. The match class extends it and has instance fields such as `ballOutcomes`, `balls`, `oversBowled`, `wickets`, `runs`, `runProgression` and `OW`. Code here still writes `MatchSettings.oversLimit`, `targetScore`, `bowlingType` and `startFrame`, and calls `match.setDelivery`, `overBalls`, `fallOfWicketRuns`, `batsmanRuns` and similar. None of these resolve, so the fix is to point every reference at the current name while keeping each value and each branch as it is.

The same rename is needed in five places: the new-match reset on the key path and on the touch path, the championship preset of 3 overs with a target of 50 to 59 in team selection, overs selection, and bowling selection. I go member by member against the current classes. `setDelivery` becomes `applyEvent` with the same two zero bytes. `startFrame` becomes `randomTarget`. `overs` becomes `oversBowled`. The per-over arrays become `ballOutcomes`, `runProgression` and `OW`. The per-batter arrays become `batterRuns`, `batterBalls`, `fallOfWickets` and `batterStatus`. The scalar resets go to `showIntro`, `NP`, `CP`, `WC` and `deliveryActive`. The purpose of `NP`, `CP` and `WC` is unclear from their names, so I keep the values written exactly as before (true, 1, 0, 0, false) and change nothing else. Because `MatchSettings.overs` is a byte, the constants 3, 5 and 10 still fit. `target` is an int, so the `Math.abs(nextInt() % n)` results work unchanged.

The reset loop runs 11 times. It writes the first 6 slots of `ballOutcomes` and the first 10 of `runProgression` and `OW`. The declarations give six entries for ballOutcomes and ten each for the per-over arrays, so those bounds still hold. The batter arrays take all 11 writes. For `fallOfWickets` the class comment says it has 11 entries. I should still confirm the lengths of `batterRuns`, `batterBalls` and `batterStatus`, because an array shorter than 11 would throw on the last pass. The targets on the two paths differ: for 5 overs the key path uses 70 to 79 and the touch path 60 to 69, and for 10 overs 155 to 184 against 150 to 179. I preserve both exactly. This task is only about renaming.

For loading, the paint routine loads one resource group per `loadStep`, and group 5 is `HighScores.load()`. Nothing catches there, so one missing image or unreadable file throws straight out of the paint call and the progress bar stops. I wrap the whole step dispatch in a single try/catch that swallows the exception, leaves that step's fields null and falls through to the bar drawing. I could catch around each individual `createImage`, but that would scatter a dozen handlers for the same outcome. Rethrowing gains nothing on a handset.

That choice has a cost I have to check. Any image left null will be dereferenced later when it is drawn, so the draw sites probably need null guards, or the failure just moves elsewhere. I also need to confirm that the `loadStep` increment sits outside the try, so that a failing step cannot repeat forever.

A test should check the reset state on both paths after starting a match. That means `runs`, `wickets`, `balls` and `oversBowled` at zero, `ballOutcomes` all -1, `batterStatus` all -10, `NP` at 1 and `showIntro` true. It should check that each overs choice sets `overs` to 3, 5 or 10 with `target` in that path's range, and that each bowling menu entry maps to its `DELIVERY_TYPE`. It should also check that loading still completes when one resource is missing.